Several server tests build a throwaway server home by copying the real server's conf tree into a temp directory. Each one does this with its own hand-written Files.walk loop, and the APNs tests also repeat the keytool and apns.properties steps. This duplication makes the setup hard to maintain and easy to let drift. I want the tests to share one way of preparing the home, with the same result as today.

In the location report test, the setup does the following. It saves the old server.home and makes a temp directory. Then it walks oldHome/conf with Files.walk. It creates each directory under home/conf and copies each file with REPLACE_EXISTING. After that it rewrites zmaps.url in mdm-application.properties to point at the local geocode server. The same walk-and-copy block is pasted into ReportIntegApiTest, MdmIosScepEnrollmentTest and the two APNs tests. The APNs tests add more repeated code: they generate apns-push.p12 with keytool and patch apns.keystore.password. They also differ a little, since only one of them calls inheritIO.

I'll move the conf copy into TestServerHome.copyConf(home) and the keystore step into TestServerHome.addApnsCertificate(home, dname). The helper lives in the server start test package so every test module can import it. Each call site then becomes one or two lines, and the StandardCopyOption and Stream imports go away. The helper should still read server.home at call time. Callers must call it before they repoint server.home, so the order in each setup stays as it is now. Here the zmaps.url rewrite stays local because it depends on this test's geocode port. The helper must keep the same behaviour: it creates the directories, copies the files with replace, and keeps the relative layout. A passing run of these existing tests is the check that the helper reproduces the old setup.